When a paywall stack's style carries a badge, the component renderer draws the stack as if it had none. The badge never shows, so a "Best value" ribbon configured on a package's stack disappears. I want stacks with a badge laid out with that badge. The configuration's badge style should decide the placement: edge to edge below the stack over one shared background, nested inside the stack at its alignment, or overlaid on the stack's edge at its alignment (top when none is given). Stacks without a badge should render exactly as today.

Today the Stack branch of ComponentView.render always calls stackComponent with the style's children. Each child is rendered through render in its StackScope. Nothing looks at style.badgeStyle, so a PresentedBadge resolved from the configuration is dropped at this point. The badge composables (badge, badgeNested, badgeOverlay) already exist, but they take a PaywallData and a badge stack, not a component. So render needs a path that builds that data.

I plan to keep the existing stackComponent call unchanged for the no-badge case. When badgeStyle is present, I build a PaywallData from the style: its children, the dimension, the spacing as Dp, a SizeValue with FitDimension width and the style's height, and no selection. Then I hand it to a PaywallLayout.renderStack that dispatches on the badge's style string. I'd rather choose the placement in one layout function than branch three ways inside the component view. That keeps the mapping of the PresentedStackPartial into a BrileTra badge stack in one place. For that dispatch to work, PresentedBadge and BadgeSpec have to carry the style, with a null default so existing configurations still parse. An alignment of null falls back to "top", and any unknown style falls back to the overlay.

The test should go through ComponentView.render instead of calling badge and badgeOverlay directly. One case is an edge_to_edge badge, which should place the stack above the badge over a single background of the badge's colour. The other is a styleless badge at top_trailing, which should yield a BadgeOverlay with TOP_TRAILING alignment.